The page size for paged list requests, such as a user's dynamics, is hard-coded as a literal 20 in several activities. Other magic values, like gallery and notice type ids, are scattered the same way. These should come from one shared place, so the page size can change consistently and each call reads clearly.

In UserDynamicActivity the refresh path calls getUserDynamic(userId, 20). The load-more path calls getUserDynamic(userId, lastTrendsId, 20), where the paging key comes from the last element of dynamics. Other activities also pass 20 to their list requests. Some also advance an iDisplayStart offset by 20. If the two numbers in one screen ever differ, the offset would skip or repeat items. I'm moving the value into a shared constant in the finals package, XLConstants.SHOW_SIZE, and importing it here. The other magic ids (gallery class, growup, homework notice) get named constants there too.

Here the change is small: both calls take XLConstants.SHOW_SIZE. The refresh/load-more branching stays as it is, and so does the non-empty assumption on dynamics. As long as the constant holds 20, nothing should change at runtime. A test should check that both calls send the same page size as before.